The scripted play-through harness that drives the game under Robolectric supports only touch, key, back and wait actions. Two things a real phone does can't be scripted. One is tilting the device, which feeds the accelerometer. The other is pressing Home and coming back, which pauses, stops and resumes the activity while the game's renderer is still running. Scripts need a "tilt <value>" action and a "home" action. That way, play-throughs can cover accelerometer-driven input and the pause/resume lifecycle, where bugs such as lost state or hangs tend to hide.

Right now the harness builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It keeps only the activity, grabs AndroidGraphics from Gdx.graphics, and feeds onSurfaceCreated and onDrawFrame a proxy GL10 whose methods return false, 0, "" or null. The action loop dispatches events to the view and throws IllegalArgumentException for any word it doesn't know, so "tilt" and "home" are rejected today.

For tilt, the accelerometer has to exist before the activity starts. AndroidInput probably checks SensorManager for an accelerometer while the activity is being set up and registers a listener only if it finds one. A Robolectric SensorManager has no sensors by default. So I'll keep the ActivityController, fetch the SensorManager from controller.get() before calling setup(), and add a ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through shadowOf(sensors).addSensor. The Sensor instance goes in a field so the tilt action can build a SensorEventBuilder event carrying it, with values { f(w[1]), 0, 0 }. It then delivers that event through sendSensorEventToListeners. Only the x axis is set, which seems enough for sideways tilt. Whether y and z ever matter still needs a look at the game's input code. I'm assuming the loop already has the sensors variable in scope, or that I'll hoist it out of setup.

Home is harder. AndroidGraphics.pause appears to block until the GL thread has rendered one more frame and acknowledged the pause. In this harness frames only happen when the test calls onDrawFrame on the main thread, so calling controller.pause() right there would probably wait forever. I could skip lifecycle calls and call the game's pause() directly, but that would miss exactly the path I want to test. I could also try to mock the wait inside AndroidGraphics, but that means reaching into library internals. Instead, I'll run a short-lived second thread that keeps calling renderer.onDrawFrame(gl) about every 16 ms via LockSupport.parkNanos. It loops while a volatile flag is set. Meanwhile the main thread calls controller.pause(). After pause returns I clear the flag, join the thread, and run stop().restart().resume() on the main thread as usual. The flag has to be volatile so the drawing thread sees the change. The join makes sure no frame is still in flight when resume runs.

Edge cases. Resume probably doesn't wait on the GL thread the way pause does, so frames after resume can go back to the usual frame() calls. If pause throws, the drawing thread would keep running. That is acceptable in a test that fails anyway, but I should keep it in mind. The imports needed are Context, Sensor, SensorManager, ActivityController, SensorEventBuilder, ShadowSensor and LockSupport. The test method must already declare or allow InterruptedException because of join.

To check the work, a script should tilt and then confirm the game reacts, for example by movement showing up on a later frame. A second script should press home mid-level and confirm the game resumes and keeps playing without hanging or losing state.